The method in FeedHeaderView that builds the feed "more" popup menu holds its three menu entries in local variables named first, second and third. Those names say nothing about what each entry is: the save option, the private/public toggle, and the operate option that turns into delete or report depending on ownership. Anyone reading or changing the ownership logic has to cross-check the layout ids to know which is which. I want the locals named after the menu items they hold so the method reads plainly. Behaviour must not change.

Right now the popup method inflates feed_more_menu and pulls three TextViews by id: save_icon into first, private_feed_item into second, operate_feed_item into third. It then works out isMine, which needs both ids non-empty and equal. It uses that to set third's text to either delete_feed_item or accuse_feed_item. It also uses it to show second with a public_view or private_view label, or to hide second. Finally it wires click listeners onto all three. The logic is fine; the trouble is purely readability. "second.setVisibility(GONE)" forces a reader back to the findViewById line to learn that it's the private toggle.

I'll rename the locals to match their ids and roles: saveItem, privateItem, operateItem. The names come from the layout ids, so they stay correct even if the menu order in the XML changes. The listener classes HeaderFirstOptionListener, HeaderSecondOptionListener and HeaderThirdOptionListener still carry positional names. Renaming them would touch other classes and maybe their callers. I'd rather keep this change to one method and leave them alone for now. The pairing has to stay exact: saveItem gets the First listener, operateItem the Third, and privateItem the Second, in the same registration order as today.

There are no real edge cases, since nothing about control flow, the isMine check, the popup setup or the text choices changes. The one risk is a slip that swaps two variables: putting the delete/accuse text on the private item, or hiding the wrong view. So I'll check every reference against its findViewById line. These are method locals, so nothing outside this method depends on the names. No other file needs to change.

A test, if the view is testable, should pin the visible outcome. For the owner, the private item is visible and reads "public" when the feed is private, "private" otherwise, and the operate item reads delete. For a non-owner, the private item is gone and the operate item reads accuse. An empty current user id should count as a non-owner. Each view should trigger its own matching listener.